The settings screen's composables take their callbacks as unclear local interface types (j3.a_2, j3.c_2, j3.e_2) instead of Kotlin's own function types. This hurts callers that hold ordinary Kotlin lambdas. SettingsRadioRow, for example, receives a Function0 and has to cast it before handing it on, and that cast only works if the object also happens to implement the local type. The back button, option rows, top bar and switch rows should accept standard Kotlin function values directly. Callers should not need casts, and should not risk a mismatch between two function types that mean the same thing.

In SettingsScreen today, ActionButton, OptionItem and SettingsItem take their click or back handler as j3.a_2. SwitchItem takes its change handler as j3.c_2 and calls it through a method named c. The back icon lambda in ActionButton and the block passed to endScope are typed j3.e_2. SwitchItem builds a j3.a_2 toggle that passes Boolean.valueOf(!checked) to onCheckedChange. OptionItem hands its handler to ClickableKt.clickable, and SwitchItem hands it the toggle. These are three parallel types for "no-arg", "one-arg" and "two-arg" functions, and they do not match the Kotlin function types that the rest of the settings code already uses. SettingsRadioRow shows the friction: it takes a Function0 and casts it to j3.a_2.

The fix I want is to type every one of these parameters and locals as Function0, Function1 or Function2, matching their arity, and to call Function1 through invoke instead of c. I could add adapters that wrap a Function0 into a j3.a_2 at each boundary, but that keeps two vocabularies alive and adds an allocation for each call. Switching the signatures keeps the bodies the same apart from the types and the invoke call. The group keys, the layout calls and the argument flags passed to IconKt.Icon and c1_2.b stay exactly as they are.

The change reaches beyond this file, because every caller and every class that implements the old interfaces has to move with it. SettingsTopBar and VibeSettingsSwitch just forward their handlers, so their parameters change type too. SettingsRadioRow's cast becomes a cast to Function0. SettingsItemContent, SettingsRowContent and SettingsScreenContent, along with the app-level SettingsScreen, implement j3.e_2 through a k method. They need to implement Function2 and override invoke instead. Their onClick and onCheckedChange fields change type as well. In the app-level screen, the StateSetterAction instances are cast to the function type before being passed to VibeSettingsItem. I still need to check that StateSetterAction implements Function0, or those casts will fail at runtime. I also need to check three more things: that ClickableKt.clickable accepts a Function0, that ScopeUpdateScope.updateScope accepts a Function2, and that VibeSettingsItem's handler parameter takes a Function0. The code comments that mention j3.a_2, j3.e_2 or k should be updated to the new names.

There are a few edge cases. SwitchItem must still pass a boxed Boolean holding the opposite of checked, since Function1.invoke takes an Object. The content classes must keep unboxing the changed argument and passing the `changed | 1` flag through I.d_2.X, so recomposition behaves the same. Any leftover implementer of j3.e_2 that gets handed to endScope, or any leftover j3.a_2 given to clickable, would only fail when that code path runs. So I have to search the whole project for the old names rather than rely on the compiler catching everything through casts.

Tests should pin down four behaviours. First, tapping an OptionItem row invokes its Function0 exactly once. Second, tapping a SwitchItem row invokes the Function1 with the negation of checked. Third, SettingsRadioRow accepts a plain Kotlin lambda without a ClassCastException. Fourth, recomposing a scope that SettingsItemContent or SettingsRowContent registered through endScope re-renders the same row.